In the helpers that read the QQ and WeChat app IDs from manifest meta-data, the local names mislead. A variable holding the package name is called processName, and plain locals are written in constant style (APP_ID, WX_APP_ID). Other classes have the same problem with names like lpn, sf, s or calback. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In getQqAppId and getWxAppId I take the package name from ShareDialogManager.getContext().getPackageName() and store it in a local called processName. That is simply wrong, because a package name is not a process name, and someone reading it could think a process lookup is going on. The results go into APP_ID and WX_APP_ID. Upper-case names like those suggest static constants, but they are ordinary locals that start at null and are set inside the try block. I'll rename them to packageName, appId and wxAppId. I'm choosing pure renames over any restructuring of the methods. Changing the null handling or the "0" fallback for a missing QQ key would alter what callers get back, and this work is only about readability.

Since nothing but local names changes, behaviour has to stay identical. A failed lookup still prints the stack trace and returns null. getQqAppId still formats metaData.getInt, so a missing key still gives "0". getWxAppId still returns whatever getString gives. The same kind of cleanup is going into other classes, such as FeatureManager, ConfirmDialog, ThemeHelper, SdkTaskListener and FontSizeClickListener, and I have to keep log message strings unchanged while doing it. A test only needs to confirm that both getters return the same values as before for a present key, a missing key, and a null context.